The marketplace's seller list and latest-products list each carry their own copy of the same page-at-a-time loading code. That includes the page counter, the running total, the in-flight flag, the scroll listener that asks for more near the end, and the callback that appends a page and notifies the adapter. The two copies differ only in which API call they make and how they read the response. Any fix to paging has to be made twice and can easily drift. The paging behaviour should live in one place, and both screens should keep working exactly as they do today.

Right now SellerList extends BaseActivity and holds a LIMIT of 10, an ArrayList of SellerProfile2, and the page, total and loading fields. In onCreate it sets a LinearLayoutManager and the adapter on the recycler view. It adds a scroll listener that calls loadPage when the last visible position equals sellers.size() - 1 and sellers.size() is below total, and then it calls loadPage once. loadPage returns early while a request is in flight. Otherwise it calls MarketplaceApi.fetchSellers with page + 1 and LIMIT. On a response it clears loading and drops a null body, a status of 1, or a null seller list. If the page is good it increments page, takes the total, appends, and calls notifyItemRangeInserted. onFailure only clears loading. LatestProductList does the same thing with fetchLatestProducts and getProducts.

Since everything except the fetch call and the reading of the body is identical, I want one abstract base activity, PagedListActivity<T, B>, that extends BaseActivity. T is the item type and B is the page response. It owns LIMIT, the item list, page, total, loading, the scroll listener and loadPage. Subclasses supply three things: fetch(page, limit, callback) to issue the request, itemsOf(body) to return the page's items or null when the answer is a failure, and totalOf(body). A showPaged(list, adapter) method wires up the layout manager, adapter and listener and loads the first page. onCreate in each screen keeps its own binding and toolbar setup and ends with that call.

I'm choosing inheritance over a standalone paging helper object because both screens already extend BaseActivity and need `this` as the context for the API calls and the layout manager. Moving the intermediate class into the hierarchy keeps the call sites very small. Making the item list a protected field named items lets the inner adapters read it directly, so onBindViewHolder and getItemCount change only the name they use. The base class keeps the adapter as a RecyclerView.Adapter<?>, because it only needs notifyItemRangeInserted.

The main thing to keep exactly is the failure filtering. Before, a null body, status 1 and a null list all meant "ignore this page and don't advance". In the base class the null body check stays in loadPage. SellerList.itemsOf returns null when status is 1 and otherwise returns getSellers(), which may itself be null. All three cases therefore still collapse to the early return. The page counter still advances only after a usable page, so a failed request after the first page is retried from the same page on the next scroll. The loading flag is cleared on every path, so a failure never wedges the list.

The rest of the change is import cleanup in SellerList: LinearLayoutManager, ArrayList, BaseActivity, Call and Response go, and List comes in. LatestProductList gets the same treatment with its own itemsOf and totalOf. The seller adapter's click handling and view holder are unaffected.

A test should pin down several cases for a subclass with a fake fetch. The first page is requested as page 1 with limit 10. A second scroll to the end before the first answer arrives sends no duplicate request. A status-1 or null-body answer leaves the items and the page unchanged and allows a retry of the same page. A good page appends its items at the old end and notifies that exact range. No further page is requested once items reach total.